The music player screen works out whether the current track is a favorite, and picks the filled or outline heart, in two separate places. One place is when a new track's info arrives by broadcast. The other is during the initial player setup. The two copies can drift apart when the favorite logic or icons change. I want a single source of truth for the favorite button's look, with no change in behavior.

Right now the favorite button's image is set inline twice. In the broadcast receiver's track-info branch, after currentItem is rebuilt from the JSON, it builds a FavoriteManager for MediaType.Audio and sets either icon_favorite_white_filling or icon_favorite_white depending on contains(currentItem.musicUri). The setup code that fills in the progress bar and total duration does the same check with a local manager variable. The logic is identical, so any future tweak, such as another icon or a different favorites query, has to be made in both places. Missing one would leave the icon showing a stale state depending on which path ran last.

I'll pull this into a private updateFavoriteIcon method on the fragment and call it from both sites. A field holding a shared FavoriteManager would be an option, but each call site currently builds a fresh manager, probably so it reads current favorites state. Keeping a new instance per call preserves that. The method still reads currentItem, so callers must keep assigning it first. In the receiver that order holds, since the assignment comes right before the call. In the setup path currentItem should already be set, as before. It's also probably worth checking whether the favorite-toggle click handler sets the icon itself and could reuse this method. A test should confirm the icon matches favorite status both after a track-change broadcast and after initial setup.